When LinearLayoutCustomRatio is inflated from XML, the ratio set in the layout attributes is ignored and the view always uses a ratio of 1. Inflation goes through the two-argument constructor, which never reads the attribute. The ratio declared in XML should be honoured so layouts get the intended proportions.

The two-argument constructor, the one layout inflation uses, just calls super(context, attrs). Only the three-argument constructor obtains the LinearLayoutCustomRatio styled attributes and reads mRatio from index 0 before recycling the TypedArray, and the comment there admits that the other constructors keep the default of 1. So any ratio written in XML is dropped. The smallest fix is to have the two-argument constructor chain to this(context, attrs, 0), so the reading happens in one place and isn't duplicated. Passing 0 as defStyleAttr matches what LinearLayout's own two-argument constructor probably passes, so the styling behaviour should stay the same. The one-argument constructor has no attributes and can keep 1. I also need to update the comment.

A test should inflate the view from XML with a ratio attribute, or build it with an AttributeSet, and check that mRatio matches the value. A second check should confirm that a view with no attribute keeps 1.